The frame builders in CommandFrame each set their opcode with a bare hex byte such as 0xB3, 0x10 or 0xA0. Nothing in the code says which device command each number means, and the same opcode values probably also matter wherever replies are parsed or commands are dispatched. That makes the builders hard to review against the protocol and easy to get out of step. Every builder should name the command it sends, with each opcode defined once. The bytes on the wire must stay exactly the same.

Today every static builder in CommandFrame follows the same pattern. It creates a frame, sets header to 0x55, and assigns opcode from a literal cast to byte. buildChannelQuery uses 0xB3 and buildStatusQuery uses 0xB7. buildMachineCodeFrame uses 0xA8 and buildTempTimeFrame uses 0xAC. buildTempFrame uses 0x10, buildTimeFrame 0x11, buildQueryFrame 0x20, buildTimedTempFrame 0x31 and buildChannelFrame 0x30. The blink builder uses 0xA0 and buildSyncFrame uses 0xB5. The parameter packing after that is specific to each command, and I am not touching it.

The problem is readability and a single source of truth, not behaviour. A reader has to recognise 0xB7 as a status query or 0xB5 as the scheduled query that the sync frame sends. Two codes are easy to confuse: 0x20 is a per-channel status query in buildQueryFrame, and 0xB7 is the device-wide status query. Other code probably needs these values too, for example when matching responses. If so, the numbers live in more than one place and can drift apart.

I'm giving each opcode a named CMDID_ constant: CMDID_CHANNEL_QUERY, CMDID_STATUS_QUERY, CMDID_SEND_MACHINE_CODE, CMDID_SET_TIMED_TEMP_ALL, CMDID_SET_TEMP, CMDID_SET_TIME, CMDID_QUERY_STATUS, CMDID_SET_TIMED_TEMP, CMDID_SET_CHANNEL, CMDID_BLINK and CMDID_SCHEDULED_QUERY. The names follow the protocol meaning rather than the builder names, which is why buildSyncFrame ends up with the scheduled-query constant. CMDID_QUERY_STATUS and CMDID_STATUS_QUERY look alike, so I must keep 0x20 and 0xB7 on the right sides. A short comment on each constant should help with that.

I considered an enum for command IDs. It would be more type-safe, but every use would need an accessor for the raw value. Any parser that switches on a received byte would also have to map back to the enum. Plain int constants keep the existing (byte) cast pattern, work directly in switch statements, and keep this change mechanical. So every assignment keeps its explicit (byte) cast. That cast matters because 0xA0, 0xA8, 0xAC, 0xB3, 0xB5 and 0xB7 are all above 0x7F. If the constants are ints, narrowing them to byte needs the cast and gives the same signed byte as before.

Other files probably change with this. The constants need a home, either in this class or a shared protocol holder, and any response-handling code that compares against these literals should use the same names. Those spots still need a look. I'm leaving the header value 0x55 and the parameter logic alone. That includes the toDeviceTemp clamping, the minute and second split in buildTimeFrame and buildTimedTempFrame, and the reads of machineCodeBs[0] and [1].

A test should pin the exact opcode byte each builder produces against the previous literal values. That catches a constant defined with the wrong number or two constants swapped, especially the 0x20 and 0xB7 pair and the 0x30 and 0x31 pair. It should also check the serialized frame bytes for at least one high opcode such as 0xB7, to confirm the sign handling is unchanged. The parameter fields should come out the same as before for representative inputs.